Several test classes each carry their own copy of the loop that finds a drawer row by its tag and taps it. The copies have already drifted apart, for example in the id they pass to the click. One shared way to tap a drawer row is wanted, so all tests behave alike.

Today tocarFila in LFMActivityTest gets the ListView menu_aplicacion and walks its adapter. It builds each row with getView and checks whether the row's tag equals the menu position. If it does, it calls performItemClick with i as both position and id, then returns true, or false when no row matches. Other tests repeat this loop with small differences. Some pass getAdapter().getItemId(i) instead of i, one returns the row's label, and some throw when no row is found. The abrirPenias and abrirDatos copies keep looping after a match.

I'll put a single tocarFilaMenu in AppEnPruebas. It clicks the first matching row, passing getItemId(i), and returns that row, or null when there is none. Returning the row rather than a boolean covers every caller. Here that means checking for non-null. RetosMisRetosActivityTest reads the label from the row and throws itself. ClasificacionesActivityTest and PaginasInfoTest wrap the call in assertNotNull. The change of id for this file's callers probably does not matter, but the drawer's click listener still needs a look. Once this copy is gone, the ListView import in this file can go. The existing drawer tests pinning which screen opens should pass unchanged.